The audio processor keeps its own private copies of two PCM helpers: one that measures the RMS of 16-bit little-endian samples and one that scales samples by a gain, clamped to the 16-bit range. The same work already exists in the shared TX helpers. The expression that decides whether playback is wideband (Bluetooth or a wired headset) is also repeated three times. Please remove the duplication so the receive and transmit paths share one scaling routine and one level measure, and audio behaviour stays the same.

In `AudioProcessor`, the capture loop runs the input filter on a copy of each buffer. In PHONE mode without Bluetooth it multiplies `attackLevel` by `updateAutoGain(rms(pcm))`; otherwise it uses `attackLevel` alone. It then applies that gain with the private `scale`. The playback loop also calls `scale`, with band gain, release level, master gain and the mute factor, and then reports `UsrpClient.rmsLevel(pcm)` to the level sink. So this one class already uses the shared level function for the meter and a private raw-sample RMS for auto-gain.

Meanwhile `AppGlobals` holds `changeSpeed`, which does the same clamped 16-bit scaling inline. That gives two copies of the sample-decode and clamp loop to keep in step.

I plan to turn the loop in `AppGlobals` into a public static `scale(byte[], float)`. It keeps the early return when the factor is exactly 1.0, the `Math.round`, and the clamp to -32768..32767. `changeSpeed` then becomes a one-line call to it with `percent / 100.0f`. Kotlin's `roundToInt` on a Float rounds the same way as `Math.round`, so replacing the private `scale` should not change any sample values. The skip at a gain of 1.0 is also kept.

Replacing the private `rms` needs more care. `updateAutoGain` was tuned against raw RMS in sample units. `UsrpClient.rmsLevel` is what feeds the 0..1 meter, so it returns a normalised level, not raw units. Passing it straight in would put auto-gain in a completely different range. I will scale it up by a constant (9000.0) so auto-gain sees values of roughly the size it was tuned for. The exact factor depends on how `rmsLevel` normalises, so I still need to check that function and confirm the product tracks the old raw RMS closely enough that auto-gain settles at the same level. If it turns out to be clipped or non-linear, the match only holds over part of the range, and quiet and loud input need checking separately. Once both private helpers are gone, `sqrt` and probably `roundToInt` may no longer be used in this file, and their imports should be checked.

The wideband flag is the smaller part. `startPlayback` and both callbacks of the `AudioDeviceCallback` compute `isBluetoothConnected() || isWiredHeadsetConnected()`. A private `updateWideband()` expresses that once. The callbacks become expression bodies that call it, and the registration logic stays untouched. I am not going to move wideband detection anywhere else.

Tests should pin down that `AppGlobals.scale` leaves the buffer untouched at a factor of 1.0. They should also check that it clamps at both ends: a sample of 32767 with gain 2 gives 32767, and -32768 gives -32768. Half-way values should round the same way as before. A trailing odd byte must be left alone, and `changeSpeed` with 100 must be a no-op. For the processor, a test should feed a known sine amplitude through the PHONE, non-Bluetooth path and check that the auto-gain input stays in the range `updateAutoGain` expects.